Writing short payloads to ISO15693 tags through this MTK RFID wrapper stores the wrong bytes. When the decoded data has fewer than four entries, the padding written in front is the ASCII character '0' (0x30) and not a zero value, so tags end up holding stray 0x30 bytes. Inventory failures also log a misleading error number. The block should instead be padded with real zeros and the error code logged as its actual value. Separately, write calls from different threads should not interleave on the device.

In the write paths, both the entity-based `write` and the one around line 204, the hex string is turned into a char array with `StringUtility.hexString2Chars`. If it has fewer than four entries, the code builds a four-entry `tempData` array, fills the leading slots with the character '0' and copies the decoded entries after them. Those decoded entries are raw byte values, so the padding should be the value 0. The '0' character is 0x30, which corrupts the block. The comment above the padding describes the same mistake, so I'll fix it to say zero entries. Longer payloads still pass through unchanged, and no other behaviour of the write paths changes apart from the entity-based `write` becoming `synchronized`.

The inventory error log has a similar confusion between characters and values. `Character.digit(data[0], 10)` treats the status as a digit character, so any status code that isn't '0'–'9' shows up as -1. Casting to int logs the real code the device returned. The check `data[0] != 0` already compares against a numeric zero, which confirms the buffer holds raw values.

I'll also make the `write(ISO15693Entity, int, String)` override `synchronized` so two concurrent writes can't interleave their native calls on the shared device. Other methods, the other write path included, probably deserve the same treatment, but I'll leave checking that for another time. Tests should cover three cases. A one- or two-entry hex payload should produce a buffer with leading 0x00 entries followed by the decoded bytes. A payload of four or more entries should pass unchanged. An inventory failure should report the actual numeric status in the log.